PostCommentTitleItem, the header row with the sort control above a post's detail comments, no longer fits the adapter and ICC APIs it runs against. Its two sort-ICC subscriptions use a query-then-iterate form. Its view type comes from a comment-specific constant rather than the shared ONA view-type enumeration the adapter keys on. Its bindView override declares a payload list type that does not match the base signature. The item needs to compile again against the current APIs and keep reacting to sort events.

Today the item builds two ICC bindings to CommentSortIcc on its lifecycle view. Each one calls query() and then forEach over the results. The patch-redirector hooks sit inside those lambdas, with indices 15 and 14. getViewType returns ONAFeedCommentType._FEED_COMMENT_TITLE. bindView takes a List<?> of payloads.

The binder now exposes onEvent, and the TopicPagePublishEntryView binding moves from withIcc to onEvent in the same way. So I switch both subscriptions to onEvent and keep each lambda body, including its redirector index, unchanged. I prefer that to keeping a separate query step, because the binder API is probably event-driven now.

The view type should come from the shared enumeration, and EONAViewType._EnumONAPostDetailCommentItem is the entry that matches this item's ONAPostDetailCommentItem data. I still need to check that no other item in the same adapter returns that value. If one does, the adapter could hand this item the wrong view holder. I also need to check that the factory mapping that view type to a holder creates this item's holder.

The bindView parameter changes to List<Object>, which probably matches SimpleItem's abstract signature. The redirector call already passes payloads through as an Object, so nothing else in the method depends on that type. The import of ONAFeedCommentType goes and EONAViewType comes in. The other import lines stay as they are.

A test should check three things. Sending a sort event through CommentSortIcc must reach both handlers and update the CommentSortTypeView state as before. getViewType must return the new enumeration value. A bind with null or non-empty payloads must still behave the same.